MainTabFragment's members injector calls its parent injector and its providers through single-letter methods named a(). These do not match the dagger MembersInjector and Provider contracts used across the rest of the injector classes. Field injection should go through the standard, readable entry points, so the class fits its interface and can be maintained.

Right now MainTabFragmentMembersInjector overrides a(MainTabFragment) and calls parentInjector.a(instance). It then fills jobManager, eventBus and toastAction by calling a() on each provider. Those names say nothing, and they don't match dagger's MembersInjector.injectMembers and Provider.get. The other injectors are being moved to injectMembers and get in the same pass, and some of them use b() rather than a() for providers, which shows how loose the current naming is. So I'm renaming the override to injectMembers, delegating to parentInjector.injectMembers, and reading each field through get().

I won't add forwarding shims under the old names. That would keep two entry points alive. I'm keeping the behaviour the same: the null check and its message come first, base-class injection runs before this class's own fields, and each provider is asked once per injection in the same order. Anything that still calls a() on these injectors or providers needs a look. A test should inject into a fresh MainTabFragment, check that all three fields are set after the parent injector has run, and check that a null instance still throws NullPointerException.